Expo modules subscribe to app-level lifecycle events, including configuration changes such as theme, locale or orientation. Nothing currently guards that a configuration change delivered to our MainApplication is passed on to those Expo listeners, so a refactor of the application class could silently stop it. We want an automated check that each configuration change reaches Expo modules exactly once, with the same configuration.

AppTest already boots MainApplication under Robolectric and checks that the React context exposes the Hunter scanner modules and view manager. What it never touches is the Expo side of the application lifecycle. MainApplication probably overrides onConfigurationChanged and hands the call to ApplicationLifecycleDispatcher, which fans it out to every registered ApplicationLifecycleListener, but that still needs a look. Since the application class itself does not need changing, what I am adding is a regression test that pins this forwarding down rather than a fix.

The test gets the application from RuntimeEnvironment, registers an anonymous ApplicationLifecycleListener directly on the dispatcher's listeners collection that records each Configuration it receives, then calls app.onConfigurationChanged with a copy of the current resources configuration so the value is realistic. Going through the application, not calling the dispatcher directly, is the point, because the application's forwarding is the part that could break. The listeners collection is shared global state, so I clear it right after the call so my listener does not leak into other tests. The assertion compares the recorded list to a one-element list holding the same config, which catches both a missing forward and a duplicated one.